The studio replay test in RecordingsTest starts sending a gift as soon as the gift panel has rows. It does not wait for the record's chat to join. The gift can then go out before the chat session is in place, so the test can fail or flake depending on timing. The test should wait until the record's chat has joined before it touches the gift panel. Separately, the share-sheet check is copied word for word in the live replay test and the studio replay test. It should be written once so the two checks stay in step.

The live replay test and the studio replay test each tap a share button. One taps mImgBtnLivingShare and the other taps shareButton. Each then waits until LiveShareTest.shareIcon finds a "QQ" icon in the decor view. It reads LiveShareTest.lastShare() and asserts that userid is me, roomuid is the star, and type is "LIVE" or "VIDEO". Apart from the button and the type string, the two blocks are identical. I'll pull them into one private helper that takes the activity, the button id and the expected type. Each test keeps its own button and type, so the live test still asserts "LIVE" and the studio test still asserts "VIDEO". The activity parameter has to be final because the Callable passed to waitFor reads it.

The timing problem is in the studio test. Right after the seek-bar check it waits only for llGiftListMain to fill. Then it sends the first gift, a free love heart, to the host's record, and later expects a row with "小芳" and count "2". The gift rows probably load separately from the record's chat. So the panel can be ready before the chat has joined, and the send may then be dropped or not echoed back. I need a visible sign that the chat has joined. The mImgSendHeart label is a good one: it is a TextView that shows the record's heart count once the chat is up. Waiting for its text to be non-empty ties the wait to that state. A fixed sleep would be fragile, and this approach avoids it.

One edge case is a record whose heart count is zero. The label would presumably still read "0", so it is not empty, but I should check how the label is filled before the chat joins. If it starts with placeholder text, this wait would pass too early. I'll take a look at that. The new wait goes before the gift-panel wait, and the steps after it are unchanged.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. The gift is sent only after the chat has joined, each share sheet opens with the right user, room and type, and both replays keep the same share assertions because they now share one helper.